In the signing helper, the counter that totals bytes read from the input stream is named bufferedData. That name suggests buffered content rather than a running length, which makes the code and its "input length" log line harder to follow. The counter should be renamed to reflect what it holds, with no change in behaviour.

In toSignerInfo, an int named bufferedData starts at zero. It is incremented by each read count while the loop feeds bytes into the SHA1 digest, and afterwards it is printed as "AX: input length:". The variable never holds data. It only counts bytes, so the name misleads anyone reading the digest loop. I'll rename it to inputLength so it matches the log message. This fits the same cleanup in the applet class, where _set becomes _tempNames and fname becomes folder.

The variable is local to toSignerInfo, so nothing outside the method refers to it. I only need to update the declaration, the increment in the loop and the println. The digest, the signature setup and the log text stay exactly the same. No test should see any difference. At most, a check that the logged input length still equals the number of bytes in the stream would confirm the rename changed nothing.